Logger setup across the report, divert and location code passes module log IDs as bare numeric literals. For example, 653110176252928L is copied into every flux data set. These are easy to mistype and hard to keep in step. Each module's log ID should be defined once in a shared place and referenced from there.

Right now FlowCompareChartPPS4Integration builds its static CodeLog with FELogFactory.getInstance("vsm_atic_ui_analysis_flux", 653110176252928L). The same literal is repeated in the other flux data sets. Some of them write it with a lowercase "l" suffix, which is easy to misread as a 1. If that ID ever changed, every copy would have to be found by hand. The default, divert, attack and location loggers have the same problem with their own numbers.

I'll point each logger at a named constant in com.hs.atic.util.AticConstants, such as ATIC_REPORT_FLOW_LOG_ID, and add the import where it is missing. I'm not wrapping FELogFactory in a per-module logger factory. The module name strings stay inline, so the change is limited to the numeric ID.

The constants must keep exactly the old values, for example 653110176252928L for flow, so log routing does not change. A test or grep should confirm that no bare log-ID literal is left behind.